The expert ranking header is still typed against the old RankingEntry model. The rest of the expert-ranking code now uses the model type in zenvoro.htxlfine4.xjbcxcqs0.model, so this holder no longer lines up with the binding it feeds. The header should take and bind that same model type, keeping the record and follow taps as they are.

ExpertRankViewHolder extends BaseViewHolderImpl with UserHeaderBinding and ListItem<RankingEntry>. In setData it pulls the RankingEntry out of the item, passes it to mBinding.setModel and calls executePendingBindings, then wires taps such as the one on rlHeader. UserHeaderBinding and its subclass UserRankItemBinding are moving to ExpertRankModel for mModel, setModel and getModel. UserRankItemBinding's setVariable also casts to ExpertRankModel for variable id 30. So handing the binding a RankingEntry will stop compiling.

The fix is a type swap and nothing more. I change the import, the generic parameter on the class, the setData signature, the local variable and the comment. I won't add an adapter or a conversion from RankingEntry, since the binding expects the new model directly. Whatever builds the ListItem for this header probably has to produce ExpertRankModel too, and I still need to check that along with any other RankingEntry users. A test should confirm that setData hands the same ExpertRankModel instance to the binding and that the header taps still fire.